On some screens, parts of main and frmgetmedia end up outside the window. The tab strip runs past the bottom edge, and the guide's close button sits too low. Every shown view should stay inside the window in portrait, landscape and on a large screen, so nothing is cut off.

Right now the tab strip gets a fixed height taken from its designer value and scaled up. The test pins that at 627, which is 584dp scaled. Under that scaling the strip is taller than the room left below the toolbar, so in a short window it spills out. The guide's close button has the same kind of problem: its top is 440dp scaled (473), which puts it near or past the bottom.

Instead of trimming the strip to yet another fixed size that only suits one screen, I will stop scaling its height. It keeps the height from the layout, which fills the rest of the window. The test should check that its bottom lands on the window's bottom edge (360 in that configuration), not assert a height. I will raise the close button to 428dp, which scales to a top of 460. Its width (107) and centring stay as they are.

A broader check should walk every shown view on both screens and confirm it fits inside the window. That covers the guide, the Download and Saved tabs, the menu, and frmgetmedia with its unfolded buttons and preview, in portrait, landscape and large-screen configurations. The example runner probably also wants a real phone density.